The list adapters and the files fragment are full of redundant casts. There are explicit casts on every findViewById result, and some places cast mapView to View. These clutter the code and raise IDE and lint warnings. Clean them up, with no change in behaviour, so the warnings go away and the code is easier to read.

In AudioFilesAdapter's getView, each findViewById result is cast by hand to TextView, RelativeLayout or Button. Since the API became generic, findViewById infers its return type from the assignment target, so these casts do nothing but raise redundant-cast warnings. I'll drop them here and do the same sweep in the sibling adapters and in FilesFragment. Where mapView is cast to View before post or getContext, the cast looks redundant too, probably because mapView is already typed as a View subclass. I should confirm that before removing those casts. While I'm there, placeholder names like arg0 and newName1 can become position and newFile, and the MediaMetadataRetriever comment typo can be fixed.

This is a source-level cleanup, so runtime behaviour should stay the same. The one thing to check is that every project compiles against a target where findViewById is generic. If it isn't, inference fails and the build breaks. No new test is needed. Existing list rendering and the click handlers should simply keep working after a build.